In the contacts list adapter, the view holder's text field that shows a contact's display name (name plus age, or blank) is called `tvspecies`. The name misleads anyone reading or changing the code about what it holds. The field should be named for the display name it shows, with no change in behaviour.

Right now the bind code builds `name`, adding ", " plus the age in some case, and writes it to `viewHolder.tvspecies`. It writes an empty string when `StringUtils.isEmpty(name)` is true. The field is a public `TextView` on `ViewHolder`, looked up with `R.id.tv_species`. The text it shows is the contact's name, not a species, so the field name is wrong. I'll rename it to `tvName` and update the declaration, the `findViewById` assignment, and both `setText` calls.

I'm keeping the layout id `R.id.tv_species` as it is. Renaming it would mean editing the layout XML and maybe other adapters that share that item layout, and I only want to touch this file. Since the field is public, I still need to check that no other class reads `tvspecies`. Behaviour doesn't change, so a compile is the main check. An existing adapter test, if there is one, should still find the name and age text in the row, and blank text when the name is empty.